The shared preferences provider opens the default preferences file with a bare literal 0 as the mode. That number means nothing to a reader, who has to know Android's constants to see it means private access. The call and its comment should say clearly which mode is used, and behave exactly as before.

SharedPreferencesProvider builds the default preferences file name from the package name plus "_preferences" and opens it through context.getSharedPreferences with a mode of 0. The comment beside it also says "mode 0". Mode 0 is Context.MODE_PRIVATE, so the behaviour is right, but a bare literal hides that intent. It is also easy for someone to "fix" it to a different number without seeing what they change. I will pass Context.MODE_PRIVATE by name and update the comment to match. I will not switch to PreferenceManager.getDefaultSharedPreferences, even though the null-check message already names it, because that adds a dependency and changes the call for a readability fix.

The constant's value is 0, so the same file opens with the same mode and stored data is unaffected. The checkNotNullExpressionValue message can stay as it is. AppDatabaseProvider gets a similar tidy-up, typing the builder result as AppDatabase so no cast is needed. A test would check that the provider returns the preferences for "<package>_preferences" opened with MODE_PRIVATE.